The tribe application review screen ("部落申请审核") adds its list fragment every time the activity is created. After a configuration change or a process restore, the system has already put back the old fragment, so a second copy gets stacked in the container. The screen should show exactly one list.

Right now the setup code calls beginTransaction().add(R.id.container, TodoTribeFrag.newInstance(...)) without any condition and commits with commitAllowingStateLoss. That code probably runs on every create, including re-creation after rotation or process death. When the activity is re-created, the FragmentManager has already restored the earlier TodoTribeFrag into R.id.container, so a new add puts a duplicate on top of it. That means overlapping views, double loading, and two fragments each holding the code.

The usual fix is to check savedInstanceState. Since the relevant lines do not show that parameter, I will instead ask findFragmentById(R.id.container) and add only when it returns null. This check also catches the case the existing comment warns about, where an add committed with state loss never made it into the saved state. In that case the container comes back empty and the fragment gets added again. I will keep commitAllowingStateLoss. A test should rotate or re-create the activity and assert that the container holds exactly one TodoTribeFrag.